The view-binding classes, MineItemBinding among them, use names like constraintLayout, appCompatTextView2, mineItemComponent2, i and z for their constructor parameters, bind locals and inflate flag. These say nothing about which view each value is. The constructor's doc comment already warns that several arguments share a type and a swap would compile silently. I want these parameters and locals to carry the names of the fields they fill, so that a misordered call or a wrong assignment is easy to see in review. Behavior, argument order, patch keys and error messages must stay exactly as they are.

MineItemBinding's constructor takes eight views: a ConstraintLayout root, a label text view, two MineItemComponent items, a plain divider View and three AppCompatTextView values. It first packs all eight into objArr and asks PatchProxy whether to redirect with key 15959232. If there is no redirect, it assigns them to root, label, firstItem, divider, valueA, valueB, valueC and secondItem. The parameters are named after their types plus a numeric suffix. So appCompatTextView3 lands in valueB, and mineItemComponent2 lands in secondItem. Nothing in the names ties a parameter to its field. The comment above the constructor already says that same-typed arguments can be swapped without a compile error, so the real risk is a wiring mistake nobody notices.

In bind, the locals follow the same type-based scheme. There is also an int i that is set to each resource id just before its lookup, so that the NullPointerException names the first missing child. In inflate, the boolean is called z, even though it decides whether the view is added to viewGroup and is packed into objArr as a Byte of 1 or 0.

The fix I choose is a pure rename: each parameter and local takes the name of the field it fills. That makes this.valueB = valueB self-checking, and the bind call reads as a list of field names in constructor order. I rename i to id and z to attachToParent, and update the two comments that mention them so they stay accurate. I considered reordering the constructor to match field order, or replacing the positional constructor with something more structured. I reject both. Every caller and any PatchProxy replacement depends on the current positional objArr layout, so anything beyond names would change the contract.

The things that must not move are these. The objArr contents and their order stay the same, only renamed. The patch keys 15959232, 10213511 and 4444148 stay the same. The resource ids and the order of the lookups stay the same, including the fact that id is set before each findChildViewById. The divider stays an uncast View and the root cast to ConstraintLayout stays last. The inflate call still passes false and adds the view only when the flag is true. In bind I keep the divider local as dividerView rather than divider, which matches the existing name. Having the constructor parameter shadow the field is fine, because every assignment already uses this.

The same pattern shows up in AttendanceTrendBinding, TextIconItemBinding and ShareFragmentBinding. Those get the same treatment, with parameters named after their fields, for example trendBlock, leftIcon, firstContainer and includedShare. Any remaining binding classes with type-derived names probably deserve the same pass, though I still need to check each one. Because parameter names are not part of the call sites, no callers need to change.

A test should pin down behavior that the rename could break if I slipped. It should inflate or build a layout with all seven children and assert that each field holds the view with the expected id, especially valueA, valueB and valueC and the two items. It should remove one child at a time and check that the NullPointerException message names that child's resource. Finally, it should call inflate with attachToParent set to true and to false and check whether the view was added to the parent.